The add-adhkar icon in MyAdhkarScreenLambda1 uses an unclear colour accessor, MaterialTheme.colors.g(), and an image parameter name that no longer matches MyImage. The icon should use the theme's standard on-primary colour and the current MyImage parameters. It must keep matching the label and icon in MyAdhkarScreenLambda2.

Right now MyAdhkarScreenLambda1 draws R.drawable.ic_add at 24dp. It passes the drawable through a resId argument and tints it with ColorFilter.tint(MaterialTheme.colors.g()). Its comment says this matches what MyAdhkarScreenLambda2 uses. The sibling lambdas and AdhkarScreen are moving from the opaque g(), k() and m() accessors to the named palette slots onPrimary, primary and background. MyImage now takes model (and type instead of imageType), so this call has to follow or it stops compiling. g() pairs with onPrimary, since it colours text drawn on k(), which is now primary.

I'm keeping the fix minimal. I swap the argument name, tint with MaterialTheme.colors.onPrimary, and update the comment so it names the same colour as MyAdhkarScreenLambda2. I don't add a new colour token, because the standard slot already carries the meaning. Any other MyImage callers still using resId or g() still need a look. A test should pin down that the icon's tint equals onPrimary, the same colour as the Lambda2 label.